If the user leaves the start page (page 3 of the main screen) while a start command is still being written to the charger, the app misbehaves. On success it tries to reopen the main screen from a fragment that is no longer attached. On failure the error toast never appears, so the user is not told why the start was refused. A late success should be quietly ignored, and a late error should still show its "Err:" text.

The AsyncTask in ActivityTabMain_Fragment3 uses getActivity() in onPostExecute for two things. On success (arg0 == 0) it builds an Intent to ActivityTabMain, with the extra fragment set to 1. On failure it passes getActivity() to Toast.makeText, after looking up the "Err"+arg0 string and falling back to Err418. If the fragment has been removed before the write finishes, getActivity() is null. The Intent then has no context to start from, and the toast is probably lost or fails. For success I return early when getActivity() is null, because opening the main screen after the user has gone elsewhere would be wrong. For errors I do not want to drop the message, so I show the toast on MainApp.getContext(), which does not depend on the fragment being attached. The error path therefore needs no null check.

The same pattern exists in ActivityTabTask_Fragment1's success and toast paths, and in ActivityTabSet_Fragment2, which calls getActivity().finish() with no guard. Those should be fixed the same way. A test should start a second task on a channel that is already busy, remove the fragment, and wait for the latest toast to read "Err:" followed by the Err3 text.